The test helpers repeat themselves. Drawer opening is done twice: once in DrawerTest.openDrawer with its own inline frame-drawing loop, and again in RestSteps.openSettings, which taps the header icon and then calls RestSteps.frames. A text-lookup helper also sits in LoginJobsTest, alongside a similar one in RestSteps. There should be one way to open the drawer and one way to find a view by text, so the tests stay consistent and are easier to maintain.

Right now DrawerTest.openDrawer clicks hh_icon and then runs its own loop to animate the drawer. For 30 rounds it draws the decor view into a 480×800 bitmap and idles the main looper for 50 ms. After that it settles the activity and asserts that the drawer is open. RestSteps.openSettings does much the same job, tapping hh_icon and calling RestSteps.frames, but it never checks that the drawer actually opened. So there are two ways to animate the drawer, and they could drift apart. I'll make openDrawer call RestSteps.frames in place of the inline loop. That lets me drop the Bitmap, Canvas, Looper, Duration and shadowOf imports. Then openSettings can call DrawerTest.openDrawer and get the open-drawer assertion for free. The two helpers will call each other across classes, but only in one direction at runtime, so there is no recursion.

One assumption needs checking: that RestSteps.frames runs enough frames for the slide-in to finish. The assertion in openDrawer will catch it if it doesn't. In the same spirit, LoginJobsTest.byText goes away, and LoginSessionJobsTest uses RestSteps.find for "Abmelden" and "Abo verwalten". I still need to confirm that find has the same semantics: a depth-first search that matches the whole TextView text. The existing drawer and settings tests should pass unchanged.